The member list screen shows the wrong department breadcrumb when opened more than once. After one visit, later visits no longer read the "reached through a parent department" flag correctly. Each visit should show both levels or only the first, based on its own intent.

Right now the setup code reads the flag with data.getStringExtra(ID_KEY) and writes the result back into ID_KEY. ID_KEY is also the extra's key name, probably a shared field like DEPT_ID_KEY and the others. So the first load replaces the key with the flag's value, "1" or null. The next time the screen opens, getStringExtra looks under "1" or null instead of the real key. The flag is then read wrongly, and the check against "1" picks the wrong breadcrumb visibility. The same corruption could reach any other caller that puts the extra under ID_KEY, which still needs a look.

The fix is to read the value into a local, idFlag, and leave ID_KEY alone. A new member field would also work, but the flag seems to be used only in this visibility check, so a local is enough. The meaning stays as the comment describes: "1" shows both levels, and anything else, including null, shows only the first. A test should open the screen twice in one process, once with "1" and once without. Each visit should get its own breadcrumb, and ID_KEY should be unchanged afterwards.